The app's screens are meant to keep their saved state for as long as the activity lives, even after they leave the navigation stack. Today that per-screen state is held in a plain map holder. Screens should instead get a proper saveable-state registry, so any value they save comes back when they return.

In AppNavigation, the composable remembers an object once, with a fallback when `rememberedValue()` is the empty marker. Today that object is a `SavedStateMap` around a fresh `LinkedHashMap`. It is handed to `CompositionContent` along with the strings, container, view model, dark flag and compact flag. Compose's saveable APIs look for a `SaveableStateRegistry`, so a bare map wrapper probably can't back them.

I'll build the remembered object with `SaveableStateRegistry(new LinkedHashMap(), canBeSaved)` and cast it to that type when passing it on. The registry is only kept in memory and is never written to a bundle. So `canBeSaved` can accept every value (`value -> Boolean.TRUE`) instead of limiting saved values to bundle-safe types. The catch is that this state won't survive process death; it lasts only as long as the remembered value.

`CompositionContent`'s constructor and its users still need checking so they accept the registry type. A test should leave a screen, come back, and confirm a non-parcelable saved value is restored.